After a substitution in a paused match, the line-up's FITNESS page shows the wrong energy: the substitute and the player he replaced seem to swap values. Each row should show that player's own energy, which should stay with him through the change, so managers can judge tiredness correctly.

The routine in the canvas that swaps two pieces on a substitution exchanges their fatigue along with kind and status. So energy stays with the formation place, not with the man. A substitute coming on inherits the tired starter's value, and the starter on the bench carries the fresh one. I stop swapping fatigue there, so energy belongs to the player. After that, the FITNESS rows in modes 8388615 and 8388618 must point at the right piece. Today schedPieceId is read through teams[i].players[boardOrder[i][row + scrollOffset]].slot, which probably no longer matches after the move.

For row r, if boardOrder[i][r] still equals currentOrder[i][r], nothing moved, so r itself is the slot. Otherwise I look up where currentOrder's card now sits with indexOfCard, as the pitch finds it. That covers scrolled rows because r includes scrollOffset. The test should tire the centre back slightly, sub him off, and read the FITNESS page. The substitute should show a bench player's energy, the same as an unused bench row such as the keeper's. The centre back should show his value at the moment he went off.